In the swimmer time standards list, placeholder rows for sections that have no real time standard detail still show a delta against the swimmer's top time. That delta compares the top time to a standard that doesn't really exist, so the number is misleading. Placeholder rows should keep their time value and stay clickable, but their delta field should be blank.

Right now getView treats every non-null timeStandardDetail the same way. It attaches the click listener, sets the best-time text, and computes the delta as currentTopTime.getTimeInPercentages() minus timeStandardDetail.getTime(). The comment already says placeholder rows are non-null and drawn like real ones, so they get a computed delta too. For a placeholder that number is noise. The header info for the section already records whether a real detail exists through isHasTimeStandardDetail(), so I can check that flag in the delta step alone.

I'll only compute and format the delta when the flag is true. Otherwise I'll set txtDelta to an empty string. That last part matters because views are recycled through ViewHolder: if I just skipped setText, a recycled view could keep a stale delta from an earlier real row. The click listener and the time text stay as they are, and I'll update the comment to match. A test should check that a placeholder row shows an empty delta, including when its view is reused from a real row, and that a real row still shows a positive delta of 150 for a top time of 6550 against a standard of 6400.